Many screens call a helper with a tag and a message. The car sound screen's round menu items and center button, the loading dialog, the smart-match screens, login, main and device detail are examples. These calls seem meant to write debug output, but the helper they use only joins two strings, and every caller throws the result away. Clicks, errors and lifecycle events leave no trace. The wanted outcome is that each of these messages reaches the debug log under its tag, with the behaviour around it unchanged.

In CarSoundAT, each RoundMenuView item's onClickListener and the center-circle listener call TextPairUtils.join("dddd", ...) and ignore the return value. The same pattern appears in LoadingDialog's else branch, the catch blocks of BrandByTypeAT and DeviceTypeAT, the EventBus handlers of the smart-match activities and LoginAT, and the JPush alias callbacks. From its name and the discarded result, join probably just builds a string. That means the "点击了1" through "点击了中心圆圈" messages, and the exception text in the catch blocks, are probably lost. The tag-plus-message shape of every call shows logging was the intent.

I'll switch each call to LogUtils.logD(tag, message), keeping the tags and message strings as they are. The imports change with it. Before relying on logD I still need to check that it takes a tag and a message. I also want to know whether it is gated on debug builds, so release output stays quiet. I'll also fix the EquipDetailsAT comment, which names TextPairUtils as the thing the service check feeds. The check itself still changes nothing about the switch request.

This is a mechanical swap across many files, so I'll search the project for every remaining TextPairUtils.join call. I also need to learn whether anything uses join's return value before I think about dropping the class. A test should pin down that clicking each menu item, and the center, emits a debug entry with tag "dddd" and the matching text. It should also check that the catch paths still set msg.what to 1 and send the message to the handler.